The details mapper turns bet guess DTOs into BetGuess models through a dependency named `DorveLixMapper`. That name says nothing about what it does, which makes the mapping hard to follow and to wire up. The dependency should be named and shaped for bet guesses, and output must not change.

Right now `ZenvazaDetailsMapper` takes a `dorveLixMapper` in its constructor. `mapBetGuesses` flat-maps `dto.betGuesses.orEmpty()` through `dorveLixMapper.toBetGuesses`. What "DorveLix" means is unclear. So I'm making a `BetGuessMapper` that owns this work. It expands each DTO into one guess per winning time range, or into a single guess with a null `winningTimeRange` when that list is null. An empty list yields no guesses, and I have to keep that behavior as it is. Status mapping uses an exhaustive `when`, so any new DTO status forces a compile error.

Renaming the constructor parameter is not the whole job. The factory has to change with it: `ZenvazaDetailsMapperProvider` and its `create` must take `Provider<BetGuessMapper>`, `newZenvazaDetailsMapper` must take `BetGuessMapper`, and all keep the argument order time range, bet guess, reward, sport. `BetGuessMapper` also needs its own provider. I still need to check whether other callers of `DorveLixMapper` remain. Tests should pin down three cases: a null `winningTimeRanges` gives one guess, an empty list gives none, and N ranges give N guesses that match in every field except the winning range.